After a successful Facebook login, FBLogin reads the current profile and prints its fields. The profile arrives after the login, so it can be null at that moment, and dereferencing it crashes the callback. Login success should survive a missing profile and still go on to the picture upload step.

In the login success callback, FBLogin calls a_2.g() and then x.c() to get the current profile. It then immediately calls i(), d(), h(), f(), e(), g() and j(150, 150) on that profile to print the name, id, link and picture lines. The profile is fetched asynchronously after login, so x.c() can return null. The first print then throws, and waitUploadPic() is never reached. I could wait for the profile or register a tracker for it, but the prints are only diagnostics. The smallest correct fix is to skip them when the profile is null and let waitUploadPic() run either way.

The test should cover both cases. A login result that carries only an expiry should print the success marker and no NAME line. A second login with a full user should print every profile line exactly.

The Timer retry code in GoogleAds and GameIronSourceManager also leaks one thread per failure. That needs the same attention: each task should cancel its own Timer when it runs.